The search result adapters no longer line up with the search document models. The package list adapter reads every value (logo URL, title, highlight title/tags/program titles/description, sale start and end times) through getter methods such as getSource().getLogoUrl(). The search DTOs are probably meant to be read through their fields directly, so these calls no longer fit. The package results should keep rendering exactly as before in both highlight and plain mode, while reading the model data the same way as the other search adapters.

Right now the package adapter's convert logic reaches everything through accessors: item.getSource().getLogoUrl() feeds Glide, item.getHighlight() and its getTitle(), getTags(), getProgramTitle() and getDescription() drive the highlight layout, and getSaleStartTime()/getSaleEndTime() feed OpenArtsUtil's getDateExpression. The plain layout uses the same source getters for the logo, title and sale period. Nothing in the rendering logic itself is wrong. The problem is only how the data is read.

The search models, BaseSearchIndexDocDto and the source and highlight objects under it, are probably moving to plain fields: source, highlight, logoUrl, title, tags, programTitle, description, saleStartTime, saleEndTime. The organizer and list adapters are being updated the same way, reading item.source.name, item.highlight.englishName, item.source.venues and so on. So this adapter has to match or it will not build against those classes. I still need to check that these fields can be reached from this package, whether they are public or package-visible, because the adapters live in a search package and the models likely live elsewhere.

I could instead put getters back on the DTOs and leave the adapters alone. But the sibling adapters are already going to direct field access. Keeping one adapter on getters would mean keeping two ways to read the same model, and it would push accessor code back into classes that are being simplified. So I'll make a straight one-for-one swap of each getter chain for its field path, with no other edits.

The important thing is that behavior stays identical. The null and empty checks stay the same: highlight is checked for null, then title, tags, programTitle and description are each checked for null and non-empty before use. Reading a field on a null reference fails the same way a getter call on it would, so no path changes its failure mode. The title still falls back to Html.fromHtml(item.source.title) when there is no highlighted title. The tag and program-title joins still use "、" and drop the trailing separator. The description still shows only when notNullFiledCount < 2. The sale period is still passed as milliseconds with the same true,false,true flags, in both the highlight view and the plain duration view.

Other parts need care too. The list adapter's Lists.g() becomes Lists.newArrayList(), and its StringUtils import is replaced by android.text.TextUtils, so any remaining StringUtils call sites there need a look. Any other code in the project that still calls the removed getters on these DTOs probably needs the same treatment, and I should search for it rather than assume these adapters are the only readers.

A test should bind a package document in highlight mode with a highlighted title, tags and program titles, and check three things. The tag and program text are joined without a trailing separator. The description is hidden because two fields are present. The title keeps the color markup in place of <em>. A second case with only a description should show it. A third case with no highlighted title should fall back to the source title. In plain mode the test should check that the title text and sale-period string match what getDateExpression returns for the same millisecond values.